The dependency-injection classes are named after the wrong Hilt components. The per-activity component is called the view-model component, and the retained holder is called a service component. Readers wiring builders get misled about scopes. Each class should be named after the Hilt component it actually represents.

Today ActivityBuilder builds a class named ViewModelComponent for each activity. ComponentBuilder, which implements Hilt's ViewModelComponentBuilder, builds a ViewModelHolder. The object passed everywhere as the service component is really the retained, activity-surviving component. FragmentBuilder takes a SingletonComponent, a ServiceComponent and a ViewModelComponent, and so does FragmentComponent. As a result, the fragment wiring reads as though it depends on a view-model scope when it actually receives the activity component. I want the type names to match Hilt's hierarchy: ServiceComponent becomes RetainedComponent, the old ViewModelComponent becomes ActivityComponent, and ViewModelHolder takes over the name ViewModelComponent.

Because one name is reused, I have to move the old ViewModelComponent out of the way before ViewModelHolder takes that name. Otherwise the references collide. In FragmentBuilder I only change the imports, field types and constructor types. I leave the field names serviceComponent and viewModelComponent as they are, to keep this change to types. Every builder, component and caller that mentions the three old names has to change in the same step. The main check is that everything compiles. Beyond that, the fragment builder should still receive and forward the activity-level component, and activity and view-model creation should still work as before.